The retail order list breaks when it opens with a first-level category id that exists but a second-level id that matches none of its children. Instead of breaking, the screen should open on that category's first subcategory, much as an unknown first-level id already falls back to the first category.

Right now the selection logic searches bigLevels for the requested first-level id and that level's children for the second-level id. If no first-level match turns up, selectedBigLevel is null, and the code falls back to bigLevels.get(0) and its first child. A second-level miss has no fallback, though. selectedMiddleLevel stays null while selectedBigLevel is set, and the existing comment notes that a later line then fails on it. I'm adding a separate null check on selectedMiddleLevel after the big-level fallback and setting it to selectedBigLevel.child.get(0). That keeps the valid first-level choice instead of resetting everything to the first big level. Because it runs after the first fallback, it is harmless when both were already filled. I'm also updating the comment to describe the new behaviour.

One edge case remains: a selected big level with an empty child list would still fail on get(0), just like the existing fallback does. I'm leaving that as it is. A test should pass a known first-level id with an unknown second-level id and check that the first child of that level is selected. It should also check that an unknown first-level id still selects the first level and its first child.